When a coupon request fails, the error handling in CouponActivity never runs as intended. An API connection failure (error code 1000), for example, shows no dialog to the user. Every failed response should reach the error-code checks so the matching message appears.

In both response handlers in CouponActivity, the failure branch runs only when `result` is false and `errorCode` is one specific value: 5020 in the first handler, 5010 in the second. Inside that branch, the first thing checked is `errorCode == 1000`, which can never be true once the outer test has pinned the code to 5020 or 5010. So the API connection failure dialog built with `getParent()` is dead code. Any other failure code never enters the branch at all and probably falls through to whatever handles the non-failure case.

The fix is to make the outer guard test only `result == false` in both places and let the nested checks decide which dialog to show. I could instead add 1000 to the outer condition, but that would keep failing on every other code. The inner branches presumably already handle 5020 and 5010 themselves, and I still need to confirm that. I also need to check what happens for an unknown failure code once it enters the branch. A test should feed each handler a failed response with code 1000, with 5020 or 5010, and with some other code, and confirm the right dialog or fallback appears each time.